Merging usage batches picks its start and end dates through helpers with unclear names (f0.b.c0.a.c and f0.b.c0.a.b), and the sorting comparators rely on a similar opaque call. Readers cannot tell which helper returns the earlier date. I want these to read plainly as the earliest start, the latest end and ordinary value comparison, with no change in behaviour.

In UsageBatchMerger, the new batch's start comes from f0.b.c0.a.c(this.batch.startDate, it.startDate) and its end from f0.b.c0.a.b(this.batch.endDate, it.endDate). By intent these are the minimum and maximum of two OffsetDateTime values, but the names say nothing. CacheUpdater widens cache.range with the same pair. The comparators for Answer, ProgramUsageDomain and StreamingDevice use f0.b.c0.a.a, which is probably a null-aware compareValues. I am replacing all of them with the Kotlin standard library's minOf, maxOf and compareValues, which the project already has. I prefer that to writing a local helper, because those names already say what they do.

The edge cases need a look. On equal dates minOf returns its first argument, so I should check that the old helper did the same. minOf and maxOf do not accept nulls, while compareValues puts null first. A test should pin the merged start and end dates for overlapping and disjoint batches, and the sort order for equal and null keys.